The screen tests each keep their own copies of the same small helpers: opening the main screen on a given tab, laying out a list to reach a row, counting rows, reading the latest dialog's text. The copies already differ slightly and drift further with every edit. I want one shared set in the common test base, so every test opens screens and reads lists the same way, with no change in what the tests check.

Right now this test class has a private `open(target)` that signs in as parent.one with one123 and then builds `MainActivity` with a "target" extra. It also has `row`, which measures and lays out the RecyclerView at 1080 by 1920 before fetching a view holder, and `count`, which returns -1 while there is no adapter. The bus and message tests carry near-identical copies, plus `dialogText` and `tap`. The expired-token test cannot use the local `open`, because signing in would probably replace `DataManager.token = "expired"`, so it builds the activity inline.

I'll move `row`, `count`, `tap` and `dialogText` into `ServerTest` and drop the local copies here. I'll also have the expired-token test call a shared `open(target)`. For that to keep its meaning, the shared one-argument `open` must only build the activity and must not sign in. The bus test's `open(parent, target)` signs in first and then delegates to it, which fits that shape. Any other test here that relied on the old `open` signing in as parent.one still needs a look; it will probably need an explicit `signIn` first.

The existing assertions are what pin this down. For both Library and Wallet under an expired token, the test must still show the service_error dialog, leave `pb` GONE and stop the swipe refresh. The list tests must still read the same row counts and row contents.